In the message list, a long press on an item is always reported as unconsumed, even when the item click listener says it handled it. Also, recycled rows keep a stale time when the new message's date is not 10 characters. Both should behave correctly.

The long-click handler in MessageItemHolder fetches the adapter's ItemClickListener and calls onItemLongClick with the holder's item position. It then ignores the return value and always returns false. So a listener that handles the press cannot mark it consumed, and the system may still go on to its default long-press handling. I'll return whatever onItemLongClick returns when a listener exists. Without a listener I'll keep returning false and fix the comment to say so. I should probably check the listener implementations to confirm they return sensible values now that the result matters.

In binding, tvTime is set only when message.createdAt has length 10. Because holders are recycled, a row bound to a message with another length keeps the previous row's time. Clearing the text in the else branch fixes this. I'm clearing the text rather than hiding the view so the layout stays the same.

Tests should check three things:
- A listener returning true makes the long click return true.
- No listener gives false.
- Rebinding with a non-10-character date leaves tvTime empty.